The message builders in app.cloud, FeatureGetBuilder among them, no longer fit the protobuf runtime they are built against. The nested-builder constructor's parent type and the direct read of a message's unknownFields field are the breaking points. They should compile and merge messages as before.

FeatureGetBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. Its merge reads featureGet.unknownFields directly before calling onChanged. Both assume runtime internals that have probably changed or stopped being visible here. The same pattern repeats in every builder in the package: FeatureSet, ParkingSpaceSet, RcSetV2, MqttDisconnected and the rest. So I want one fix I can apply to all of them.

For unknown fields, I use the public getUnknownFields() accessor instead of the field, which is the supported path anyway. For the parent, I accept an Object and adapt it through a small shared BuilderParentAccess.of helper. That keeps the adaptation in one place rather than spelling the runtime's parent type in each builder. Merge behaviour stays the same: onChanged still runs even when no field was copied. A test should merge a message carrying unknown fields and confirm they survive. It should also build through a parent and check that onChanged propagates.